The reader's view model now exposes its state through a different holder type, and the slow-loading hint no longer reads it as the reader's UI state. The hint should keep appearing after the delay while a document is still loading, exactly as it does today.

Right now `showSlowHintAfterDelay` reads `state.value.loading` and `state.value.failed` directly. It returns early unless loading is in progress without a failure. It then waits 1500 ms and sets `showSlowHint` if `loading` is still true. `ReaderViewModel.state` is becoming a `@JvmField` of type `ag.p0_2`, built with `ag.p0_2.of(_state)`. Its `value` is probably no longer typed as `ReaderUiState`, so these property reads stop compiling. The view model's field type is settled on that side. So I adapt this caller rather than push for a typed accessor.

I'll import `ReaderUiState` and cast `state.value` at each read. I won't cast once into a local, because the check after the delay must see the current state, not a snapshot. The behaviour stays the same. Only `loading` is checked after the wait, so a failure raised during the wait, with loading still set, still shows the hint. If the holder ever yields something other than a `ReaderUiState`, the cast throws. That seems unlikely, since it wraps `_state`. Tests should cover four cases. First, loading without failure shows the hint after the delay. Second, an initial failure shows nothing. Third, loading that finishes during the wait shows nothing. Fourth, a failure during the wait with loading still true still shows the hint.